The generated view binding classes, such as TitleOnlyBinding2, implement an interface named c_2 and mark nullability with annotations named j0_2 and k0_2. None of these names says what it means. Code that wants to treat these classes as ordinary view bindings, or tools that check nullability, cannot recognise them. The bindings should implement the standard androidx ViewBinding interface and use the standard androidx NonNull and Nullable annotations. Their behaviour and public method shapes should stay exactly as they are, and every binding class should get the same treatment.

TitleOnlyBinding2 holds a FrameLayout root and a TextView titleView. It exposes getRoot, two inflate overloads and bind, and implements c_2 with @Override on getRoot. The annotations follow a clear pattern: j0_2 sits on every field, return type and required parameter, and k0_2 sits only on the optional parent ViewGroup. So j0_2 is probably a non-null marker and k0_2 a nullable one, and c_2 is probably the binding contract that declares getRoot. Because those names are unclear, IDE and lint nullability checks probably ignore them, and callers cannot program against a familiar binding type.

I'll swap the types one for one in the imports: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. I won't touch any logic. The inflate body still inflates unattached and attaches by hand, and bind keeps its missingId block. The signatures stay identical, so callers that don't mention the old types are unaffected.

The @Override on getRoot must still compile. ViewBinding declares a View-returning getRoot, so the narrower FrameLayout return should satisfy it, but I want to confirm that. The same rewrite has to go into DeleteTitleItemBinding, CheckIconItemBinding, CheckableItemBinding, DeletableItemBinding and the other binding classes. Otherwise the set ends up mixed.

Several things still need a look. The module has to declare both androidx dependencies. Any code that refers to c_2, j0_2 or k0_2 by name needs checking. Whether c_2 really declares only getRoot also needs checking.

A test should pin down three things. Each binding is an instance of ViewBinding. getRoot returns the inflated FrameLayout. inflate with a null parent and attachToParent false still returns a detached root.